Search history no longer loads or saves. The preference wrapper used for the V6 history key now exposes typed string accessors, and the generic get/put calls here no longer match it. Recent searches should persist across sessions again, with unchanged behavior.

Right now loadHistory checks whether SearchHistoryPreference contains "search_history_preference_key_V6". If it does, it reads the value with a generic get and a "" default, then parses it with Gson into a list of SearchHistoryRecord. saveHistory, posted through ThreadUtils.postDelayed2, writes the JSON of the mapped records with a generic put. The preference API this code relies on has moved to typed string methods. Other call sites in the same update also switch to renamed or typed APIs, such as setNextButtonText and setClosePercentMode in TalvidorQuantityEditText. So the fix here is to call getString and putString with the same key and the same default.

I am keeping everything else as it is. That covers the contains check, the empty-string guard, and the rule that a missing or empty value leaves data unchanged. I am not adding a migration or a fallback to older keys, because the comment says only V6 is read.

A test should check three things. Saving a list and then loading it gives back the same type and data JSON for each item. An absent key leaves data untouched. An empty stored string also leaves data untouched. I should also look at any other callers of SearchHistoryPreference's generic get and put.